The STS credentials provider is wired straight to the raw gRPC channel, and it has no idea which OSS buckets its temporary tokens are meant for. It should get its STS client from the container and be told it covers the main bucket and the log bucket, so uploads to both work.

Right now the factory for STSCredentialsProvider hands it scope.get<Channel>(), and the doc comment even notes that it takes the raw Channel rather than a stub built in the factory. The provider then has to build its own STS stub. It also gets no list of buckets. AliOssClient is now being built from the scope with the app context, the credentials provider and the shared OkHttpClient, so the provider sits on the OSS upload path. It needs to know which buckets its tokens cover, and those are AliOssClient.OSS_BUCKET_NAME and OSS_LOG_BUCKET_NAME.

I'll let Koin resolve the first argument through a plain scope.get(). That means an STS blocking stub single has to exist in the client module. I still need to check that it is registered there, or Koin fails at resolution time. The provider's constructor has to change to take the stub and a list of bucket names, and the comment gets rewritten to match. A test should check that the provider resolves from the graph and that it is given exactly those two bucket names.